The launch screen no longer compiles against the current instatextview library. The font classes have moved to a different package, the font repository's methods have been renamed, and the text view class has a new name. Startup font preloading must keep working so the text view gets its typeface list as it did before.

At launch, StartActivity builds a list of typefaces. It creates a FontRepository, reads its count, fetches each FontItem, skips any null typeface, and hands the list to the static VTInstaTextView3.setTfList. It imports FontItem and FontRepository from the font and font.manager packages and calls getFontCount and getFont. The library now places these under resource and resource.manager. The repository exposes getCount and getFontItem, and the view class is VTInstaTextView. MVApplication does the same preload and is moving to the same names, so both call sites have to agree.

I'm only renaming here. The loop, the null skip and the try block stay exactly as they are, so behaviour shouldn't change. I'm not merging the two preload paths, because that would be a separate refactor. Other files that still import the old package or the old view name probably need the same treatment, and a project-wide search for VTInstaTextView3 and the old packages will find them. What needs checking is that the app builds, and that after launch the text view's static typeface list holds every typeface that isn't null, in repository order.